The Logout tab of the F9 GUI only half works. Clicking the "Custom Logout" card does not turn the feature on, the "Wyloguj TERAZ" button does nothing, and a bound logout key never disconnects. When it does disconnect, it should use the configured message with & colour codes applied.

Equipment presets can already be loaded by key, but the GUI has no way to save a preset from the current inventory or to bind its key. I want an "Ekwipunek" tab with one row per preset. Each row should show "Zapisz: <name>" with the item count or "Pusty", and "Bind: <name>" with the key.

Today the screen's category list has three entries (Logout, Anti-Kostka, HUD), and both the render switch and the click switch route only those three. In clickLogout, only the right-hand card is live: it toggles KeybindManager.listening between 99 and -1 to capture the logout bind. The left card, the Custom Logout toggle, has no hit test. After the message EditBox, the click path skips a fixed extra 26 pixels and then returns false, so nothing below the box reacts either, including the immediate-logout button.

The missing behaviour is mostly wiring. Nothing ever flips config.logoutEnabled from the GUI. There is also no helper that actually disconnects with the custom text, so I will add a static logout in the client initializer class. It gets the network handler and disconnects with logoutMessage, replacing '&' with '§'. It does nothing when the handler is null, so calling it from the menu outside a world is harmless. KeybindManager also needs to edge-trigger that helper on logoutBind, but only while logoutEnabled is on. Otherwise binding a key would log people out before they opt in.

I also need to recheck the vertical offset after the EditBox against the render code for this tab. I believe the preview line plus spacing probably comes to 32 rather than 26 now, and the click rows must line up exactly with the drawn cards. Otherwise "Wyloguj TERAZ" will miss its hit box. I will treat 32 as something to confirm against catLogout, not assume.

For equipment, the keybind side already loops over the presets and calls equipmentSaver.load(i) via config.getBind(i). So I only need a fourth category, "Ekwipunek", that reuses twoCards for each preset. The left card saves the current inventory into that preset. The right card toggles listening to the preset index i. Using the index as the listening value fits the scheme already in use, and keeps it separate from the logout sentinel 99, as long as getMax() stays below that; that is probably true but worth noting.

clickEq steps down by CARD_H+6 per row. That step has to match how far twoCards advances iy, so I will confirm it. The row text shows "Przedmiotow: N" when has(i) is true and "Pusty" otherwise, and "Nacisnij klawisz..." while that row is listening. There is one edge case: binding the key of an empty preset must leave the inventory untouched when pressed.

Tests should pin down several behaviours:
- Toggling Custom Logout sets the config flag.
- The bound key does not disconnect before the toggle and does disconnect after it. The disconnect reason carries the typed message with the colour code converted, and the player and handler end up null.
- "Wyloguj TERAZ" disconnects at once.
- Escape cancels bind listening and leaves the bind at -1.
- Saving and binding a preset shows the item count.
- Pressing the bound key after shuffling items puts armour, offhand and hotbar items back in their original slots.
- The bound key of an empty preset changes nothing.